The join processing code sorts each group of image items with a lambda. That stops the module from compiling for targets without lambda support. The sort should still order items by row number when columnsFirst is set and by column number otherwise, and the module should build on those older Java levels.

Inside JoinProcessor, each group from the groups map is sorted with a lambda. When columnsFirst is true it compares by getRowNumber, and otherwise by getColumnNumber. The ordering is fine, but the lambda syntax ties this source to a language level that has lambdas. The other code here already spells out its generics, as in new ArrayList<ProcessedStream>(), which suggests the project wants to stay compatible with older compilers. I'll replace the lambda with an anonymous Comparator<ImageJoinItem> that keeps the same ternary and comparisons. I'm not reaching for Comparator.comparingInt, since that is also Java 8 API. columnsFirst must be declared final for the anonymous class to capture it on those older levels, and I still need to check how it is declared. The List.sort call itself is probably Java 8 too, so Collections.sort may be needed as well. Other files also probably use lambdas and need the same rewrite.

A test should join a grid in both columnsFirst modes with the items deliberately out of order. It should assert that the output streams come out ordered by row or by column exactly as they do now.